The navigation handlers that leave a screen behind, namely landing to ticket creation, the starter sheet to landing, and note submission back to ticket detail, configure their back-stack popping through a custom route-options builder whose fields they set one by one. They should use the standard androidx navigation options and navigate call instead, while keeping the same back-stack behaviour: going back from creation must still skip landing.

Today the landing-to-create handler builds a NavRouteOptions.Builder and writes popUpToClass, popUpToId set to -1, popUpToInclusive set to true, and popUpToSaveState set to false directly. It then calls NavHostController.navigate$default with a flag of 4. The meaning of that flag is unclear, but the trailing argument it stands for is probably the navigator extras. Assigning the pop-up fields by hand depends on the internal layout of that builder. It is also easy to get a field wrong, for example forgetting to reset popUpToId when the target is a class. I want to use androidx's NavOptions.Builder and its setPopUpTo(class, inclusive, saveState) method, called with the landing class, true and false. Then I call navHostNavigator.navigate(route, options, null) with null extras in place of the default-args helper.

The behaviour must not change. The pop up to TicketCreateLanding stays inclusive with no saved state, and setLaunchSingleTop(true) is still set, so there is no duplicate create entry. The same conversion goes into SubmitNoteNavigator and NavigateToTicketStarter. The starter handler keeps its lack of single top. Other callers of NavRouteOptions still need a look. A test should check that after the navigation the back stack's previous entry is not landing and that create appears only once.